Backup and restore in the settings screen no longer line up with the classes they call. Callers still reference the old backup class, and they use different method names for saving settings: one call site saves settings one way and the cloud backup listener another. Neither matches the settings writer as it now stands, so the backup screen and the cloud backup flow don't build together. Every backup, restore and sync path (local user backup, Drive, Dropbox, import) should go through the current data class and one settings-save method, so that settings and class data are backed up and restored consistently.

Right now the settings backup screen builds a settings file before any upload with `new BackupSettingsWriter().saveSettings(...)`, and it hands every data restore and write to `new BackupManager()`: `restoreBackup` after a Drive download, after a Dropbox download, in both two-file sync handlers and in the file picker, plus `writeBackup` in `openUserBackupFile`. The cloud backup click listener does the same job with `settingsWriter.write(...)`. The settings writer class now offers `writeSettings(Context, String, String)` and `restoreSettings(String, Context)`. So the two save call sites use two different names, and neither of them exists on the class.

On the data side, restore and write now belong to `ClassDataDeleter` in the listeners package, which replaces `BackupManager`. The name doesn't clearly describe a class that also restores and writes backups, and I may want to revisit that separately. For now every caller has to point at it: this activity, `CloudBackupClickListener`, `BackupImportListener` and `BackupRestoreClickListener`. `BackupImportListener` sets `logic.currentYear` directly, so I still need to check that the field is there and reachable from that listener. The calls keep their current arguments. That includes passing `currentYear` and `deviceType`, and still calling `updateYearNames()` and setting `yearLabel` afterwards, because a restore can change the stored year names.

I could add `saveSettings` and `write` as aliases on the writer so that no caller needs to change. I'm choosing not to. That would leave three names for one operation, and that kind of drift is exactly what broke this code. Renaming the call sites to `writeSettings` keeps a single entry point, and it reads as the counterpart of `restoreSettings`. I'm keeping the local variable `backupManager` in the sync handler and in the cloud listener. Renaming it adds noise and changes nothing about behaviour.

The settings file format deserves a careful look, because both ends now depend on it. The writer puts out two header lines, "Teacher Aide Pro" and "TAP Settings Version 1," followed by the device type. After that comes one `key,type,value` line per preference, and only for keys in the whitelist or keys that start with `termNames`. Tokens and accounts stay out. Newlines inside values are escaped as `\n`. The reader skips the two header lines, splits each line at most three ways so that commas inside a value survive, and ignores lines that have fewer than three parts or a non-setting key. The upload path still writes the settings file to the device first, and the Dropbox and Drive tasks read that same file afterwards.

The two sync handlers don't run in the same order. The one whose comment says "data first, then settings" calls `restoreBackup` before the settings writer. The later handler, which checks `dataDownloaded` and `settingsDownloaded`, restores settings first and then data. I'm not changing either order here, but it's worth noting for anyone who looks into odd restore results. Some related listeners are also being moved to different `PdfExporter` method names (`export`, `onSuccess`, `onFailure`). Those call sites need the same care, but they have nothing to do with backup behaviour.

A test should round-trip settings. Write a mix of boolean, int, long, float and string preferences, including a string that contains commas and a newline, then restore them into a clean "UserDB". Check that every type and value comes back, and that keys that aren't settings (a token key, say) are neither written nor restored. It's also worth pinning down that a `termNames`-prefixed key survives the round trip, and that a malformed line with fewer than three fields is skipped without aborting the restore. Beyond that, the project should build with every former `BackupManager` reference pointing at the new class.